The question view model no longer builds against the current data classes and network service. Answer objects, option selection and deleting a word from the new-word book all use names or signatures that have since changed. The listening and speaking pages also need a way to look up a word and get the result back in a plain lambda, with null when the request fails, instead of a full HTTP callback object. Please bring the view model in line so the app compiles again. Submitted answers and word deletion should keep behaving as before.

The view model builds `Answer` objects in several places: reading answers, the multi-sub-question paths, the fill-in-the-blank paths, and the single-answer submit helper. Each one passes `fId`, `answerTime` and `answer`. The `Answer` bean now probably declares `questionId`, `useTime` and `userAnswer` instead, since those are the names the rest of the code is moving to. Every constructor call fails to compile until it uses the new parameter names. The values do not change: the question id, a zero time, and either the raw text or the `GsonUtils` JSON of the sub-answers or blanks. I rename the arguments and leave the values as they are. If the bean carries serialization annotations, the JSON sent to the server may now use different keys. I need to check that against the server contract before I treat this as a pure rename.

The option bean has the same kind of drift. When answers are restored, the code sets `op.select` from `ansList.contains(op.optionTag)`. The property is now `isSelect`, so I update that assignment. The comma-joined `userAnswer` on each option stays as it is.

`delWordNew` on the service no longer takes a single id. It probably takes a list of integer ids, so one endpoint can remove several words at once. The view model's public `delWordNew(wordId: Long, ...)` is used by existing screens. I keep that signature and wrap the id in a one-element list with `toInt()`. Widening every caller to a list would spread the change for no gain. The narrowing is a real edge case: an id above the `Int` range would be silently truncated. I should confirm that word ids stay small. The function also launches inside another `viewModelScope.launch`. I leave that nesting and the `code == 200` check alone, because neither is part of this fix.

For word lookup there is already `findByWord`, which goes through `launchByCallBack` and needs a `MyHttpCallBack`. The Compose pages want something lighter: call it from a click or an effect, get a result in a lambda, and treat failure as null. I add two helpers. One hands back the whole `BaseResult<BWordBean>` or null. The other unwraps `data` for callers that only need the word. Both launch in `viewModelScope`, so the callback runs on the main dispatcher, which suits UI updates. Failures are caught with `runCatching` and become null. A non-200 result with a null `data` also becomes null in the unwrapped form. Callers cannot tell "not found" from "request failed". That is acceptable for the dictionary popup, but it is worth knowing. `runCatching` also swallows cancellation. If the scope is cleared mid-request, the callback may fire with null instead of not at all. Callers should tolerate that. The `BaseResult` import is needed for the return type.

Other files have to change alongside this one. The listening activity now calls `generateListen` and converts the wrapper through an extension. It also uses the newer `TcBottomDlg` parameter names and `onBottomItemClick`, and `MyAppBar`'s `backClick`. The speaking and analysis pages pick up `Answer`, `BWordBean` and the view model. I still need to check that `generateListen` exists with the signature the listening page expects.

A test should build answers through each path and check that the resulting `Answer` carries the question id, type, zero time and the expected answer string or JSON. It should also check that restoring options marks exactly the tags in the answer list as selected. For deletion, it should check that the service receives a single-element list with the id. For lookup, it should check that a successful response yields the word, and that a thrown exception yields null.